The navigation controller in CardScreenContent, and in the other navigation code around it, is typed with an unclear name (b0_2). Readers can't tell it is a NavHostController. It should use the real navigation types so the code reads clearly and stays consistent with the other classes.

Right now CardScreenContent keeps its controller in a navController field typed b0_2, and its constructor takes the same type. Nothing in the name says what it is. Judging from how it is used, it is the controller created by remembering the saver in NavGraphKt and handed down to NavContent. Its calls are the static helper b0_2.c(controller, route), and NavBackStackEntry and NavDestination both come out of its back stack flow, so it behaves like androidx.navigation's NavHostController. I'm renaming the type across the whole group of files together, because the callers that create CardScreenContent pass the controller value from NavContent, and that value has to have the same declared type. A rename in this one file alone wouldn't compile against them.

Here the only changes are the import, the field type and the constructor parameter type. The assignment logic and the other fields (uri, args, showTopBar) stay as they are. The constructor still accepts i and doesn't store it, as its comment says. Any other places that still import b0_2 need a look. Behaviour shouldn't change, so the thing to check is that it compiles, and that a test confirms the card screen still gets the same controller instance and can navigate with it.